Several network repository classes, among them AttentionApi, RoomDecorateRepository, HostMusicApi and OnlineKTVRepository, import app.net.ApiEndpoint under the alias HeroUrlEnum. Every call site then reads HeroUrlEnum.SOMETHING. That name is not the real type's name, which makes the code harder to search, harder to read, and confusing for anyone jumping to the definition. The goal is for these files to refer to the endpoint type by its actual name. The requests they build must stay exactly as they are: same endpoints, same URL resolution and the same parameters.

Today each of these repositories imports ApiEndpoint and renames it to HeroUrlEnum. In AttentionApi, addAttention and delAttention pass HeroUrlEnum.ADD_ATTENTION and CANCEL_ATTENTION to UrlConfig.resolveUrl. The collection-room call and getRoomExtendTime pass SET_COLLECTION_ROOM and GET_ROOM_EXTEND_TIME to UrlConfig.resolveApiUrl. The alias is purely cosmetic, but a grep for ApiEndpoint usages misses every one of these call sites, and it hides which type is actually involved.

I want to drop the "as HeroUrlEnum" clause and qualify each constant with ApiEndpoint directly. Another option would be to keep the alias and rename the enum itself to HeroUrlEnum. That would spread the odd name instead of removing it, and it would touch far more code. The constant names stay identical. So does the choice between resolveUrl and resolveApiUrl for each call, and the comments that point out that difference should stay accurate. No parameter building changes: the toIntOrZero login id, the extra int 0 in the cancel call, and the "a"/"b" key ordering in the decorate calls are all untouched.

The same substitution has to happen in every file that uses the alias. That means RoomDecorateRepository, HostMusicApi (including getRecMp3Url further down), OnlineKTVRepository and the other files still to be covered. I need to search for any remaining HeroUrlEnum reference, because a missed one will not compile once its import is gone. I should also check that no file already imports a different symbol named ApiEndpoint that would clash. Compilation is the main check here.